The screen tests all wire StubServerRule, a signed-in session rule and the compose rule into a hand-built RuleChain. Each file spells the ordering out its own way, and the sign-in helper lives in the settings test package. Other test areas end up depending on it there. Each screen test should declare its rules the same short way, with shared sign-in available from the common testing package.

Today SettingsScreenTest keeps stub and compose as private fields and builds a RuleChain inline: outerRule(stub).around(SignedInScreenRule(stub, "13800000121")).around(compose). The ordering is right, but it is boilerplate, and the session rule is created anonymously inside the chain. Several sibling tests repeat the same pattern with small differences, and MomentScreensTest has to reach into app.ui.settings to get SignedInScreenRule. I'll move the rule into the shared testing package and use JUnit's @get:Rule(order = n) on public vals. That keeps the same order: stub starts first, then the session signs in against it, then the compose rule.

Every test using the rule needs the testing.SignedInScreenRule import, and its RuleChain import can go. Tests that passed a null phone and signed up several users can probably call a stub-level signIn helper and drop the session rule. The settings test's behaviour should stay as it is. Its theme test has to pass unchanged under the new rule order.